When the Valentine event entry in the live room opens its web page, the link breaks if the configured page address already has a query string, because a second "?" gets added. Room, user and token parameters should attach correctly whether or not the address has parameters, so the page loads with the right context.

Right now the click handler in LiveValentineViewHolder builds the URL for WebViewActivity by adding "?roomId=" to webUrl and then the uid and token pieces. That works only when webUrl has no query string. If the backend sends something like a page address that already has parameters, the result has two "?" characters. The page then probably misreads roomId as part of the earlier parameter's value, or the earlier value gets corrupted, so the event page can't find the room or user.

The smallest fix is to choose the separator based on whether webUrl already contains "?": use "&" if it does and "?" if it doesn't. Everything after the separator stays the same. I'm not bringing in a URI builder here, because this handler just concatenates strings and a single separator check is enough. One edge case is left as is: a URL ending in "?" or "&" will still get an extra separator, which is harmless. Fragments ("#") are also not handled. A test should check both forms of webUrl and make sure exactly one "?" appears.